The payment screen and many other screens load remote and local images through an image-loading class imported from the `unnamed` package. The app should use Glide, the standard library, for all image loading, so that image code is maintained in one well-known place rather than a wrapper of unclear origin.

In the payment activity, the equipment panel shows only the first equipment's QR code. It loads it through `ImageLoader.with(this)` from `unnamed`, chaining `load(...)`, `error(R.mipmap.img_load_err)` and `dontAnimate()`. When the equipment list is empty, the image is hidden. The same `ImageLoader` import and `with(...)` call appear in the adapters, order and collection screens, the home fragment, and the upload and gift screens. I'm moving all of them together so the `unnamed` dependency can probably be dropped entirely.

The chained calls used here already match Glide's builder API, so the smallest safe step is to swap the import to `com.bumptech.glide.Glide` and the entry call to `Glide.with(this)`. I'll leave the rest of each chain alone rather than rewriting request options. The build setup likely needs the Glide dependency, and I still need to check which Glide version accepts `asBitmap()` placed after `load()`, as it is in the gift fragment. I should also confirm that no remaining file still imports `unnamed.ImageLoader`. For testing, I'd check that the QR code appears for the first equipment, that the error image shows when a URL is bad, and that the image stays hidden when the equipment list is empty.